The scheduled-bus screens look up their layouts, view ids and strings through the ScheduledBusRes holder rather than the app's normal generated resource class. That indirection keeps this module apart from the rest of the app and makes resource references harder to follow and check. I want the bus line search screen, and the other scheduled-bus activities, fragments and pages, to refer to their resources directly through the app's standard resources. Every screen should look and behave as it does today: same layouts, same titles, same toast messages.

Today BusLineSearchActivity gets every resource through ScheduledBusRes. Its layout comes from ScheduledBusRes.Layout2, its views from ScheduledBusRes.Id (search_tv, search_clear, filter_layout, search_container), and its text from ScheduledBusRes.StringRes (bus_search_null_hint, bus_line_search, bus_result, data_exception). These show up in onCreate, in the editor action handler that warns about an empty search, in showFilter and showResults when the title changes, in the title bar setup, and in the catch block of the search callback. The sibling classes work the same way: BusLineShiftsListActivity, BusLinePageFragment and BusLinesPage all import ScheduledBusRes and read Layout2, Id and StringRes from it.

The trouble is the extra layer. I don't need to decide exactly how ScheduledBusRes fills its fields. What matters is that it is a module-specific lookup, and every reference has to pass through it, so a reader has to go one step further to reach the real resource. The app already has a generated R under com.obvoto.careasy, and the rest of the code base probably uses it. Pointing these classes at R.layout, R.id and R.string puts them on the standard path, and the compiler can check each name against the actual resource set.

The alternative the code suggests is to keep ScheduledBusRes and just make its fields point at R. That leaves a second name for every resource and does nothing for readers. A full switch is simple and keeps the same structure. Each call turns into its R equivalent: Layout2 becomes layout, Id becomes id, StringRes becomes string. The resource names stay exactly as they are. The import of ScheduledBusRes goes away and com.obvoto.careasy.R takes its place. None of the surrounding logic changes. The search still trims the text and checks it. The empty case still shows a toast. The title still switches between the search title and the result title. The exception path still shows the data-exception string.

Edge cases come from how names and types line up. Each name used here must exist in R under the same identifier. If one doesn't, the build fails instead of the screen breaking at run time, which is the behaviour I want. The values passed into CommonUtils.showToast, showToastRes, getString and findViewById must still be int resource ids. The StringRes constants were used in those same places, so this probably holds, but the overloads deserve a quick check. Nothing else in these classes should care whether the id came from R or from the holder. Still, I should check for any switch statements on view ids in the module, in case R fields are not compile-time constants there.

This isn't limited to one file. BusLineShiftsListActivity, BusLinePageFragment, BusLinesPage and the rest of the scheduled-bus package need the same conversion so the module stays consistent. After that I need to search for any remaining references to ScheduledBusRes, to decide whether the holder can be deleted or whether other callers still rely on it.

To test, first the module has to compile with every R name resolved. Then I'd open the bus line search screen and check that the layout inflates and that search_tv and search_clear are wired up. Submitting an empty query should show the bus_search_null_hint toast. The title should read bus_line_search before a search and bus_result after one. The shift list and the line page fragment should still inflate and show their titles and error toasts as before.